Several identifiers in the app are misspelled. Examples are CommonBean.transformSolrMetacharactor, recognizerResut, resutlDialog, initListerers and currectIlover. They make the code harder to read and search. The public escaping helper is called from the chat screen and from the tests, so its misspelled name also leaks into callers. The names should be spelled correctly, with no change in behaviour.

CommonBean.transformSolrMetacharactor puts a backslash before each Solr metacharacter. ChatPublicActivity calls it on the question after the raw text is displayed, and PublicChatTest checks it against "a+b?c" and the full metacharacter string. I am renaming it to transformSolrMetacharacter. It is a public static method, so every caller has to change with it, or the build breaks. That covers the activity and this test, and probably other callers that I still need to search for. Keeping a deprecated alias under the old name would only keep the typo alive inside a single app, so I am not adding one.

The other fixes are private names in RoomActivity and a local variable in SceneListAdapter. Renaming them is purely mechanical. The test assertions stay as they are, including the per-character pairs in the escaped output, and they now go through the corrected method name.